Lotto Land has no end-to-end test. The path runs from the lobby's free-gold button, through the lotto card in the bonus dialog, to the Lotto Land screen. There the player picks a lotto, picks a ticket number and scratches the card open. Nothing checks that this path works against the test server. A regression could go unnoticed: the ticket not recorded, the wrong price charged, or the number or new gold balance not shown. I want a test that plays a full purchase and confirms three things. The server holds the ticket, the gold drops by the ticket's price, and both the lotto screen and the lobby show the result.

The event screens test covers the 10-10 event and the 9-line slot. Lotto Land is the remaining event screen reached from the lobby. The test should enter the way a user does. It clicks `freegold_txt` on the lobby, then `play_now4` on the bonus dialog, and waits for `LottoLandScreen`. From there it clicks the first entry in `ticketRows`, which should bring up the draw's numbers in `ticketRecycler`. I put an `idle(1100)` before each click after the first, as the other tests in this class do. The screens probably ignore clicks that come too close together.

Loading the numbers is asynchronous. I wait until the recycler has children and `dataLocked` is false before I touch anything. I record `numberList.get(0)` as the expected ticket number before clicking that row's `btn_ticket`. Recording it first means the assertion does not depend on whatever the screen leaves in that list afterwards.

The scratch card has a hazard. Its arrow bounces for as long as the card is up, and each bounce starts the next when it ends. Robolectric draws frames right away, so the looper would never go idle and `host.idle`/`waitFor` would spin. Stubbing out the animation would hide real behaviour. Instead I pause `ShadowChoreographer`, so frames only come as the clock advances and the animation no longer starves the looper. Then I wait for both conditions: `endDialog` is showing, and `gameState` has a non-zero height. I cannot scratch a card that has not been laid out.

To scratch, I dispatch a down, a move to the middle and an up across the card. I start at the top and step down by an eighth of its height each time, and stop once `revealed` is set. This keeps the test close to what a finger does. Reaching into the view to force the reveal would skip the threshold logic that decides when the card counts as scratched. One edge case: a card shorter than eight pixels would make the step zero and the loop would never end. The wait on a laid-out height should rule that out in practice, but I will keep it in mind if the layout ever shrinks.

After the reveal, the purchase goes to the server. I wait for two things together: `ticketTexts[0]` becomes visible, and `player.gold` has dropped by exactly the first lotto's price. Then I check three results. First, `player.tickets` maps the first lotto's id to a list holding only the chosen number. Second, the shown text parses back to that number. Third, the lobby's `gold` view catches up to the server's balance. Last, the scratch card dialog closes by itself, so a stuck dialog also fails the test. I read the price from the server side rather than writing a literal, so a price change does not break the test.

The imports grow to include `SystemClock`, `MotionEvent`, `ScratchView`, `LottoLandScreen`, `List`, `ShadowChoreographer` and the server's `Screens`. The class comment should name Lotto Land alongside the other two screens. `gameState` and `numberList` appear to be static on `LottoLandScreen`. I should check whether they need resetting between tests, the way other statics get cleared in the lobby tests. The choreographer's paused state may also need a look, in case it carries over to later tests.